Throughout the app, the Kotlin runtime types are referenced under several unclear, inconsistent package names. The main activity content lambda uses `lc.Function2`, `mc.Intrinsics`, `wb.Unit` and `ae.RangesKt`, while other screens use `app.functions`, `function`, `fn.Callback*` or `checks` for the same things. Function values passed between screens are therefore typed against different interfaces, and readers cannot tell these are the standard Kotlin types. Every such reference should point at the real Kotlin standard library types, with no change to what any screen does or displays.

`MainContentLambda` implements `lc.Function2` and composes one of three variants. It imports `Intrinsics` from `mc` and `Unit` from `wb`. It clamps the scaled density with `ae.RangesKt.coerceIn`, and it casts remembered values to `lc.Function0` and `lc.Function2` before handing them to `x0.b_2.h` and `HomeScreenKt.showHomeScreen`. The other screens do the same job with their own package names, such as `app.functions.Function2`, `function.Function4` and `fn.Callback3`. So one concept, a two-argument function, lives under several unrelated names.

That split is the real problem. `channelByKey` and `homeCallback` go straight into `showHomeScreen`, and the effect goes into `x0.b_2.h`. If those callees are typed against a different package's `Function2`, the values only line up by accident or through casts. The Compose runtime and any Kotlin-compiled code expect `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could pick one of the existing names, say `lc`, and standardise on it. That still leaves every boundary with Kotlin code needing a shim, and the names stay opaque, so I am pointing everything at the actual `kotlin.*` classes instead.

In this file the work is mostly the imports plus the fully qualified names in the class header, the `sizeProvider` local, the effect cast and the two remembered-value casts. `coerceIn` becomes `kotlin.ranges.RangesKt.coerceIn`, which has a float overload, so the clamp keeps its arguments: `height / 540.0F` between `density.b()` and `density.b() * 1.15F`. `sizeProvider.invoke()` already uses the Kotlin method name, so that call stays as it is.

The catch is member names. In the sibling files the old types used short members: `Unit.a`, `Intrinsics.f`, `Intrinsics.b` and `Callback3.call`. Those become `Unit.INSTANCE`, `checkNotNullParameter`, `areEqual` and `invoke`. I still need to look through the body of `MainContentLambda` for any remaining short-named calls on `Intrinsics` or `Unit`. I also need to check that its overriding method is `invoke`, so that it actually implements the Kotlin interface. The same sweep has to cover the other files that are changing, and any callee signatures such as `showHomeScreen`, so that no file still expects an old name.

Success is mainly that everything compiles against the real runtime, with behaviour identical. A test should confirm that a `MainContentLambda` instance is a `kotlin.jvm.functions.Function2`. It should also pin the density clamp from the comment's example with a system density of 2.0: height 1080 gives 2.0, and 1440 is clamped to 2.3. Font scale should pass through unchanged. The check should also confirm that each variant still reaches the same screen as before, whether that is activation, the parental gate or the home screen.